The mute callback and its sibling DLNA callbacks point at Cling classes and methods under unclear short names (a_2, a, c). They should use the library's real public names, so the code builds against Cling and reads clearly. Mute success and failure behaviour should stay the same.

MuteCallback extends a class named renderingcontrol.callback.a_2 and overrides two methods both called a. The three-argument one takes an org.fourthline.cling.model.action.c, a UpnpResponse and a String, and only logs the failure. The one-argument one logs success and then flips the mute flag and notifies the handler. These names don't match Cling's public API. I'm replacing them with SetMute, failure, success and ActionInvocation. With real names the @Override annotations actually check against the library, and the two overloads can no longer be confused.

The method bodies stay as they are. Failure still only logs, and the success branch on mute is kept. The same rename has to happen in VolumeCallback, SetUriCallback, PlayCallback and the controller's registry and control-point calls, and other files probably need it too. A compile check against Cling covers most of this. A small test should confirm that success still sends the handler message and failure sends none.